The sell-an-item and total-and-pay steps are copied by hand into many integration tests, and JhimRelay-based tests cannot use the sell helper that SamSession tests have. Both kinds of session should share one way to sell a code and to start paying, so tests stay short and consistent.

Today SamSession has `sell`, which sends LOOKUP with the code and waits for PLU. JhimRelay tests (EftJobsTest, ServicesJobsTest, CashMachineJobsTest) repeat those two calls inline. Many tests then repeat a block of up to four steps: read `sam.T_Manager.getTransactionNumber()` (several skip this), send TOTAL, wait for PAYMENT_DIALOG_OPEN, and send ID_SELECTED with the tender parms. `payCash` does the same internally. Since both helpers only use `gui`, `send`, `next` and `sam`, I'll move `sell` up into GuiSession and add a tender step there. JhimRelay probably extends GuiSession too, so both session kinds get them. Each test still waits for whatever follows the payment itself (PAYMENT_DIALOG_CLOSE, CLEAN, GET_INPUT, a printer line), because that part differs.

The transaction number has to be read before TOTAL, while the sale is still open, and the helper returns it so callers that ignore it lose nothing. Some callers send TOTAL with no body and others send "{}". I'll always send "{}", but I still need to check that `send` with one argument means the same thing. No test needs to be added. The existing sale tests should pass unchanged, and `payCash` should still return the right number.